The launcher test's final screenshot is captured before the portal page has had a chance to render. The loop waiting for the portal URL only runs main-looper tasks that are already due, so delayed UI work never happens. The snapshot should show the settled UI.

In the `Launcher` test, the loop polls for up to 20 seconds for a WebView whose shadow reports a `lastLoadedUrl`. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(50)`. Under Robolectric's paused looper, idling runs only tasks that are already due, and the real sleep does not advance the simulated clock. Anything posted with a delay therefore stays queued, which can keep the portal URL from ever showing up or leave layout and draw work pending. Once a URL appears, the loop exits, and the view tree is drawn into a bitmap at once, without letting follow-up work run.

My fix is to advance the main looper's clock on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so simulated time moves with the real sleep. After the loop, I also idle the looper for another 500 ms before `root.draw`, so pending layout and invalidation settle first. The `ShadowLooper` import goes; `Looper` and `Duration` come in. The test should check that the portal URL is found and that the bitmap has real content, not a blank or half-laid-out frame.